In ViewTintModeGetter, the action-mode title helper and the curve ratio helper call methods such as b_2.O0O0O0 and O0O0O0O0O0O.O0O, so nobody can tell what they do. These calls should use meaningful names, matching the rest of the codebase, so the helpers can be read and maintained.

Right now setActionModeTitle casts its receiver to app.menu.b_2 and calls O0O0O0 with a CharSequence, and calculateRatio casts to app.curve.O0O0O0O0O0O and calls O0O with a double. The callers elsewhere show what these are. The menu class is the support action mode, which also offers finish, setTitleOptionalHint and measureView. The curve class is a curve piece reader with getX and getDX. So I can call it SupportActionMode.setTitle here, and CurvePieceReader.toArcFraction for the double-to-double mapping. The imports change to match, and the behaviour stays the same.

This is a rename across the project, so I do it in one pass rather than keeping aliases. Every file that imports these classes, including ApiCompat, ViewBridge2, HelperStore and LruCache, has to move together, or the build breaks. One thing needs care. ViewBridge2 has a comment about a separate b.c.a.b class with the same simple name, and that class must not be swept up by accident. A compile plus the existing tests that go through these helpers should be enough to show nothing changed.